The overflow ("more") button in the mail menu toolbar is supposed to signal that mail automation is running, but today it only gets the accent tint when at least one filter rule is enabled. A user who has switched on an auto-reply and has no rules sees a plain button and has no hint that replies are going out automatically. The button should be tinted whenever an auto-reply is active or any rule is enabled. The menu also needs to keep compiling now that the send and more icons, the account row label and the recipe-load action's data store type have moved.

Today the menu lambda reads `MailAutomationState` from `menuState` and calls `hasEnabledRules()`. If that is true, it builds an `f0.v_2` from `colors.accent` for the more icon. Otherwise it passes a null tint. So the tint only reflects rules, while the automation state also covers an auto-reply. The cause is simply that the condition is too narrow. I will switch it to the state's broader `hasActiveAutomation()` check, which covers an active auto-reply as well as enabled rules. I still need to confirm that this check exists on `MailAutomationState` and really ORs both conditions. I prefer a single state-level predicate over combining two checks inline here, because other places that show automation status can then agree. I keep the local name `hasRules` so the tint branch stays untouched, and I reword the comment above it so it names the auto-reply case.

The cases to cover: auto-reply on with no rules now gives the accent tint, which is the fix. Rules enabled with auto-reply off still gives the accent tint. Both off still passes null. Both on is tinted. The value is read through `menuState.getValue()` during composition, so a change to the auto-reply state should recompose and retint the button without any extra wiring.

Several other references in this file move at the same time. The send icon for the outbox badge no longer comes from `QuavotiaIcons`. It now comes from `app.ui.quavotia.AbstractEncoder.getSendIcon()`, cast to `l0.f_2`, which matches how the dispatcher elsewhere fetches the same icon. The more icon now comes from `app.scheduling.D_2.C()` instead of `ToolbarIcons`. That name is unclear, so I should check it returns the same vector. Both old imports go away. The account row label composable is now built with `MailAccountLabel` instead of `MailOverviewLambda0`, keeping the same `unread`, `selectedId` and `account` arguments and the same key `-78878073`. `RecipeLoadAction` now expects the data store as `E5.e_2`, so I cast `dataStore` at the call. The remember-and-`h0` caching around it stays the same. The outbox button is still shown only when `outboxCount > 0`, and its badge still reads the count again from `mainState`.

A test should pin down the tint in a few states. With an auto-reply active and zero enabled rules, the more icon gets `colors.accent`. With neither active, no tint is applied. With one enabled rule and no auto-reply, it still gets the accent. It is also worth checking that the outbox badge still appears only for a positive count, with the "Ausgang" description.